The consulting-room test stops once a later booking's countdown becomes visible. It never checks that the countdown, on reaching the booking time, opens the video call. That is the point of the screen, so the test should cover it.

Today the scenario cancels the current booking and adds a later one for today with `addOrder`, 60 seconds ahead. It calls `room.getOrder()` and waits until `countdown` is `View.VISIBLE`, then ends. Sixty seconds is too long to wait out in a test, so the end of the countdown and what follows it are never exercised. A broken transition to the call would go unnoticed.

I will set the booking to `now().plusSeconds(5)` and keep the wait for the countdown to show. Then I wait five seconds and assert that `started(room)` names `VideoCallActivity`. I use a real `Thread.sleep` rather than only advancing the looper because the countdown probably measures against wall-clock `now()`. That needs a look, and so does whether `started` idles the main looper before reading the next started activity. Five seconds is the shortest lead that still leaves time to see the countdown before it finishes.